The generated binding classes override and call ViewDataBinding hooks under short, unclear names such as Q4, P4, S4 and d5. The parameter order of some of these calls and overrides does not match the standard data-binding API. Each binding should override and call the standard-named methods with matching signatures, so that it compiles against the standard runtime and readers can follow the observation and variable-setting paths.

ZListItemDataBinding builds its bindings array with ViewDataBinding.Q4 over three slots. It handles property changes in S4(int, int, Object) and accepts its item through d5(Object), which calls updateRegistration(0, ...) so that slot-0 changes reach S4. The comment there names S4 directly. Sibling bindings use the same unclear names, and some also use P4 for single-root views. So I am moving them all together to mapBindings, onFieldChange and setVariable. If I fixed only one class, the overrides would fail to line up with the base class.

mapBindings takes one more argument than Q4, so the three-slot call passes null for both trailing arguments. onFieldChange puts the Object before the second int, and I have to keep the i2 != 0 check on the first int. setVariable gains a variableId that this class ignores. It still casts any value to ZListItemData, so a value of the wrong type throws ClassCastException as it does today. I also update the comment that names S4. A test should confirm that after setVariable, a property change on the new item marks the binding dirty and a change on the old item does not.